Morning-read audio playback misbehaves when a recording is still downloading. If I stop a row while its MP3 is downloading, it starts playing anyway once the download finishes. If I start another row or reply meanwhile, the late download interrupts the new audio and plays the old one instead. When a cached file fails to play, the row stays in its "playing" state with nothing audible. This applies to main posts and to replies. Playback after a download should happen only if the same item is still selected, and a failed start should return the item to idle.

The adapter keeps one shared `player` and tracks the active main row in `mPosition`, and the active reply in `smallPosition` together with `mBigPositon`. If a cached MP3 exists, playback starts right away. Otherwise `ReqInternet.getMp3InputStream` downloads it, saves it under the MR_MP3 folder, and in the callback runs `player.reset()` unconditionally. It then plays only if `mPosition != -1` (or `smallPosition != -1` for replies). The comment there says a stop during the download should leave the file cached but not played.

That intent fails for two reasons. First, on the main row, tapping the active row again resets "playQuan" and "play" to "0", calls notifyDataSetChanged and stops the player, but leaves `mPosition` equal to that row. The "still active" check therefore passes and the stopped row plays after all. Second, a non-negative index only shows that some item is active, not that it is the one this download belongs to. If the user moves to another row during the download, the late callback resets the player mid-playback and loads the wrong file. The unconditional `reset()` does harm even when the check fails, because it kills whatever is currently playing.

The fix is to clear `mPosition` to -1 in the stop branch. In each download callback I check identity, not just non-negativity: `mPosition == position` for main rows, and `smallPosition == position && bigPosition == mBigPositon` for replies, because a reply index means something only within its parent row. I move `player.reset()` inside that guard so a stale download never touches the player. I could instead cancel the download when the selection changes, but the request helper probably offers no cancel. Caching the file anyway is also what the existing comment asks for, so comparing against the captured position is the smaller and more direct change.

The cached-file path has its own gap. The `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` catches only print the stack trace, so the item keeps showing as playing. For main rows I post `playHandler.obtainMessage(2, position)`. For replies I post `smallPlayHandler.obtainMessage(1, smallPosition)` and then set `smallPosition` to -1, so a later download callback cannot match it. I am assuming those message codes mean "playback ended, reset this item's UI", which is what I believe the handlers do elsewhere. I still need to confirm that in the handler code, and whether handler 2 clears `mPosition` itself. If it does not, the main-row catches need the same reset. The reply-side change touches two near-identical blocks, and both need the same edits.

Edge cases: a quick stop and restart of the same row during one download still passes the identity check, which is acceptable because the user wants that row. Two downloads for the same item can both pass, and the second would reset and replay it. Also, `position` in the reply callbacks must be the reply index captured at tap time, or the comparison means nothing. I need to check that in each enclosing closure.

Tests should cover: stopping a row mid-download leaves the player silent and the file cached. Switching rows mid-download keeps the new audio playing uninterrupted. The same two cases apply to replies, including a reply with the same index under a different parent row. A corrupt cached file should return the item to idle.